The species list table adapter only works when its RecyclerView sits directly in an Activity. When binding a row, it casts the RecyclerView's context to Activity just to read the "isFromDateHourly" preference, so any other context makes the list fail. Reading a preference only needs a plain Context. The same code, and several screens and adapters around it, also carry redundant view casts and stray parentheses that clutter the code and trigger lint warnings. I want the list usable from any context and the noise cleaned up, with no change to what users see.

Right now `onAttachedToRecyclerView` stores the RecyclerView's context in `context`, and `onBindViewHolder` calls `Util.getBooleanFromSP((Activity) context, "isFromDateHourly")` to decide whether `item2` and its divider `item2_view` are shown. The Javadoc on `context` even warns that the list must be hosted in an Activity. The cast is the only reason for that rule. A view's context is not always the Activity itself, for example when it is wrapped or comes from a non-Activity host. In those cases the cast throws a ClassCastException while binding, even though shared preferences need nothing Activity-specific.

I'll pass `context` straight through and drop the `android.app.Activity` import and the warning in the comment. That only compiles if `Util.getBooleanFromSP` takes a Context, so I still need to check its signature and widen the parameter if it is declared as Activity. Widening is harmless for existing callers, because an Activity is a Context. I considered unwrapping the context back to an Activity instead, but that keeps a needless dependency and only moves the failure somewhere else.

While I'm in the file, I'll remove the explicit `(TextView)` and `(View)` casts on `findViewById` in `MyViewHolder`. The generic return type infers the target, assuming the compile SDK is new enough, which I should confirm. I'll also change `setText(( dateSimple))` to `setText(dateSimple)`. A null `dateSimple` still shows as empty text. The same cast cleanup applies across the other activities, presenters and adapters, along with a redundant `String.valueOf` and an `(int) 0`. A test should bind a row with a non-Activity context and show it does not throw. It should also check that `item2` and `item2_view` are visible only when the preference is true.